When unlocking with the gesture pattern, a wrong attempt on the last allowed try does not end the session. The lockout notice and the blocking of further touch input only arrive one wrong gesture later. They should arrive on the wrong gesture that uses up the allowed count.

In `beforeCheck`, a failed `PasswordEncrypt.checkGesture` calls `checkError`, lowers the local `leaveNum` and reports `DRAW_FALSE`. It then reads `lockPrefs.getLeaveNum()` and reports `DRAW_FIVE_MORE` and clears `isTouch` only when that stored value is zero or less. The listener only writes the lowered count after this method returns, so the stored value read here is still the count from before this attempt. Testing it against zero therefore triggers the final notice one failure too late. I'll change the threshold to `<= 1`, meaning "this was the last try the stored count allowed". I'll also update the doc comment to say why.

I could test the local `leaveNum` instead, or have the listener store the count first. I'm not sure `leaveNum` always matches the stored value, though. Reordering the listener would also touch other callers, which still need a look. Keeping the stored read with a corrected bound is the narrowest fix. A stored count of zero or below still triggers the notice, as before.

A test should check two cases. With a stored count of 1, one wrong gesture reports `DRAW_FALSE`, then `DRAW_FIVE_MORE`, and leaves `isTouch` false. With a stored count of 2, it reports only `DRAW_FALSE`.